The city-info lookup calls request-builder and response methods named `a()` and `b("Date")`, whose meaning is unclear and which probably don't resolve against the HTTP client. The lookup should plainly send a GET request and read the server's `Date` header, so the city info gets its date/time.

`getCityInfo` builds its request with `new Request.Builder().url(URL).a()`. It reads the timestamp with `response.b("Date")` and passes that to `DateUtils.parseDate` and then `formatDate`. Neither `a()` nor `b(...)` says what it does, and they are probably not methods the builder or the response offer. The intent is clear from the surrounding code: the builder should use a plain GET, and the response should return a header value by name. So I'll use the client's own `get()` and `header("Date")`. I won't add a wrapper or helper, because these standard calls are the most direct form.

The control flow stays as it is. `parseDate` throws `DateParseException` when the header is null or unreadable. As the comment notes, that happens before the body is read, so the city fields stay unset and read as 未知. A test should check two cases. First, a response with a valid HTTP date fills `dateTime` in yyyy-MM-dd HH:mm:ss form. Second, a response without a `Date` header leaves the city fields unset.